The use case base class now takes the success type as its first generic argument instead of the full Either. Active token references must keep compiling against it and still return a failure, never an empty success, when no active card remains.

Right now `run(params: Long)` in ActualGetActiveTokenReferences has an expression body and no declared type. It fetches references with `getAccountTokenReferences`, filters them through `filterActive` inside `awaitMap`, and in a `flatMap` turns the case where no card survives into an UnexpectedError. The result type is whatever that chain infers. Once `run` is expected to return `Either<Failure<*>, R>` for the success type R, leaving the compiler to pick the type is fragile. The failure branch built with `failure()` probably has nothing to anchor its generic arguments, so the inferred type may not match the override.

I'll declare the return type as `Either<Failure<*>, AccountTokenReferences>` and import Either, instead of adding type arguments at each call inside the chain. A declared return type gives every branch the expected type at once, and it is the same fix I'm applying to ActualGetActiveWalletId and ActualGetAllAccountsTokenReferences. A test should check three things: active references come back as Right, a fetch failure passes through as Left, and references with no active card produce a Left UnexpectedError, not an empty Right.